The view binding classes, such as the one for the meeting-mine screen, look up their child views through ids from a nested ViewIds class imported from the app's R class. They should use the standard R.id ids that the layouts declare, like every other resource reference. The bindings must still find the same views and keep their behaviour when one is absent: stop at the first missing view and report that view's id by name.

Today the meeting-mine binding imports com.zm.oa_android.R.ViewIds and sets id to ViewIds.bar, ViewIds.button, ViewIds.recycle, ViewIds.refresh, ViewIds.screen and ViewIds.search before each ViewBindings.findChildViewById call. The control flow is sound. Inside the labelled missingId block, the first null lookup breaks out, and that id alone is the one reported. The part that needs fixing is where the ids come from. Layout ids normally live in R.id, and it is unclear why this code uses a separate ViewIds holder. I want every lookup to take its id from R.id, which the file already reaches through its com.zm.oa_android.R import. Then the ViewIds import can go.

I am only changing the source of each id. The lookup order, the early break, the nested TitleBarCommonlyBinding.bind(bar) call and the field types all stay as they are. The same nested import appears in many sibling bindings, so I am editing those too. That includes bindings that use input_cancel, status_image and webview, plus the red-bag one, which binds TitleBarRedBagBinding. Other bindings probably need a look for leftover ViewIds references. A test should inflate each layout and check that bind succeeds. It should also drop one required view and check that the exception names that view's R.id resource.